Calling loadingPlaceholder() on a GlideRequest swaps out the image being loaded, so the app's loading drawable is shown permanently instead of the intended image. It should show the loading drawable only as a placeholder while the real image loads.

Right now loadingPlaceholder() passes R.drawable.gomo_loading to super.load, which makes the drawable the request's model. Any call site that uses loadingPlaceholder() after load(url) replaces the URL, and the loading graphic becomes the final image. If it is called before load(url), the later load probably overrides it, so it has no visible effect. The Javadoc, "Loads the app's loading drawable", and the inline comment describe that wrong behavior. The method name promises a placeholder, so the fix is to call super.placeholder with the same resource and keep the unchecked cast back to GlideRequest<TranscodeType>. Call sites don't need to change.

I'll also update the Javadoc and the comment so they say it sets a placeholder and does not touch the model. A test should check that a request built with load(model) and then loadingPlaceholder() keeps the original model and has gomo_loading set as its placeholder drawable.